The express train map screen has three problems. The map view is never torn down when the screen's view is destroyed. A failed passenger location upload gives the user no feedback. A destination picked by reverse geocoding keeps only the city code and not the address. The map should be released cleanly, the user should be told about the failure, and the destination should carry its full address.

In ExpressTrainFragment, onDestroyView only calls super, unregisters from EventBus and unbinds the views. The mapView is never told to destroy itself, so the native map resources probably leak. The cached mMyLocationMarker also outlives the view it belongs to. I'll call mapView.onDestroy() behind a null check, because the view may never have been created, and then clear mMyLocationMarker. I do this in onDestroyView and not in onDestroy, because this is where the view hierarchy goes away. Whether MapBaseFragment already destroys the map still needs a look, so the map is not destroyed twice.

responsePassengerLocationFail is an empty callback, so a failed upload gives no feedback. I'll show a toast saying the passenger location upload failed, using ToastUtil. In onReGeocodeGet, mEndPos only takes cityCode, while the address goes into the etDestination text field. Anything that later reads mEndPos.address probably sees a stale or empty value, so I'll copy positionEntity.address into it too. A test should check that mEndPos.address matches the geocoded address after the callback runs.